When I import pictures from the gallery, the app looks up each file's name and details and then never closes the cursor it queried. Every import leaks cursors. I want each cursor closed once it has been read, and I want a test that catches any regression.

Right now queryFileInfo in ContentUriHelper gets a Cursor from the content resolver inside a plain try. It reads the row and returns, but nothing ever closes the cursor. That is true on every return after the null check. Wrapping the query in try-with-resources closes it on every exit, including when an exception is thrown. Calling close() by hand before each return would miss some of those exits. A null result from query still works, because try-with-resources skips closing a null resource.

For the test, the fake MediaProvider should keep a list of every cursor it returns, in a public cursors field. After the import in ImportTest finishes, I assert that the list is not empty, so the lookup really went through the provider. Then I assert that every cursor in it reports isClosed(). Probably other callers that query the resolver need the same look, but this import path is what the test pins down.